Device discovery in LiveRoomImpl misbehaves. If the broadcast search is triggered from more than one thread at about the same time, several search threads can start. Each broadcast attempt opens a fresh send socket and leaves the previous one open, so sockets leak. A malformed reply from a device, such as a field with no colon or a non-numeric port, crashes response parsing. The search should run once, release its sockets, and tolerate bad replies without failing.

Right now searchDevicesByBroadcast checks mAlreadySearchDevice and returns early if it is set. The check is not atomic with setting the flag, so two callers can both see false and both start the background thread. It still needs a look whether the flag is also set inside the thread today. Either way, the fix is to make check-and-set one step: a synchronized block on this that returns if the flag is set and otherwise sets it before the Thread is created. I prefer that to a volatile flag, which would not close the race. I would check every other place that reads or resets mAlreadySearchDevice and make sure those go through the same lock, probably in the stop or cleanup path. Inside the retry loop, sendDatagramSocket is reassigned to a new DatagramSocket on every attempt, so the old one is never freed. Closing the existing socket when it is non-null, just before creating the new one, fixes that without restructuring the loop.

In the reply parser, each comma-separated entry is split on ":" and temp[1] is read without any check. An entry with no colon throws ArrayIndexOutOfBoundsException. Integer.parseInt on the Port value can also throw NumberFormatException. I skip entries with fewer than two parts, and I treat an unparseable port as 0 rather than dropping the whole device. Tests should cover: concurrent calls start only one search, and replies with bare tokens or a bad Port still parse the other fields.